The favourites star button should come up showing the inactive star, with the theme's borderless ripple, and toggle on click while notifying its listener. Its setup currently runs ahead of the properties it depends on, which risks the view failing to build or starting in the wrong state. Setup should happen only after those properties are initialised.

FavoritesView's init block resolves selectableItemBackgroundBorderless for the ripple, installs a click listener that flips isFavorite and calls onFavoriteChanged, and assigns isFavorite = false so the setter loads the first star drawable. Kotlin runs init blocks and property initializers in declaration order. Right now the init block sits above onFavoriteChanged and isFavorite, so it runs before them. It assigns through isFavorite's setter before that property is declared, and the compiler probably refuses it or flags it. If it compiles, a later initializer could still reset onFavoriteChanged or isFavorite's backing field after the setter has run. I don't want a correct first image to depend on that ordering.

The fix is to move the init block to the end of the class, after every property, without changing its contents. Making isFavorite lazy or adding a separate setup call would be heavier than needed. The comment about initializers bypassing setters still holds. This sits alongside the property-style accessors used at the call sites in CameraListAdapter and elsewhere. A test should check that a freshly built view shows ic_star_favorites_inactive, and that one click makes isFavorite true and calls onFavoriteChanged with true.